The compilation passes that hoist subexpressions into fresh local variables compare node forms, subforms and types against bare integers such as 23, 3, 5, 2, 21, 64, 51 and 0. The nary pass is one of them. Nobody can tell what these numbers mean without looking them up, and a typo would compile without any warning. I want each of these checks and node constructions to refer to the named form, subform and type constants. Behaviour must stay exactly the same.

Right now LocalVariablesIntroductionOfNary collects a form-23 node in before() under four conditions: its parent is not form 3 or 5, it has no form-23 ancestor, and it is not inside a subform-64 node whose type is nonzero. In modify() it finds the form-2 ancestor and builds an assignment node of form 3, subform 51, type 0. It then creates form-21 identifier nodes for the declaration and the use, and climbs from the old parent until that node's parent is form 2. From the way they are used, these numbers are NARYOP, ASSIGN, FORALL, INSTRS, ID, the ITE subform, the ASSIGNdecl subform and the VOID type. That matches the constants on Form, SubForm and Type that the sibling passes (LocalVariablesIntroduction, the Booleans variant, NaryOpOutOfFirstLast) are switching to.

I'll import fenmedex.Form, SubForm and Type and replace each literal with its constant one for one. A wholesale move to an enum is not an option here. getForm(), getType() and the Node constructors take and return ints, and NaryOpOutOfFirstLast does arithmetic like type + Type.ARRAY, so these must stay int constants. The one risk is picking the wrong name for a number. I'll check that Form.NARYOP is 23, ASSIGN 3, FORALL 5, INSTRS 2, ID 21, SubForm.ITE 64, ASSIGNdecl 51 and Type.VOID 0 in the constant classes before relying on them. The comment above before() still talks about "form-23" and "form 3 or 5". It can stay, though it reads oddly next to names.

No logic changes. The loop termination, the insertion before the statement under INSTRS and the naryvar counter stay as they are, and NaryOpOutOfFirstLast shares that counter. A test should compile a program with a nested nary operation and compare the transformed tree or its output before and after. Node forms, subforms and types should be identical, and the naryvar numbering should be the same.